The colour blocks on this activity's screen never show up. `updateDatas()` gives each view a background colour, but every value is a bare number below 16777216, so its alpha byte is zero and the view draws fully transparent. The code comment even says so. The other similar activities in the app have the same problem. I want every one of these views to draw its intended colour fully opaque, with the same red, green and blue as today, so the screens actually look like they are meant to. Tapping a view should still only write the log line.

Right now `updateDatas()` finds each view by id and calls `setBackgroundColor` with a plain decimal literal such as 8764625, 12615604 or 16492930. Then it attaches an `OnClickListener` that only writes a verbose log line. `setBackgroundColor` reads its argument as a packed ARGB int. Every literal here is below 0x1000000, so bits 24 to 31 are zero. The comment above the first call already states this, with 8764625 as its example. So the RGB parts are probably the intended colours, but with alpha at 0x00 every view renders invisible.

The cause is the missing alpha byte. The smallest fix is to set it to 0xFF on each call and leave the RGB bits alone. I plan to write each argument as `0xFF000000 | 8764625`, keeping the original decimal number inside the expression. In Java, 0xFF000000 is a valid int literal with a negative value. OR-ing it with an int gives an int, so no cast or long is involved and the call signature stays the same.

I considered other ways. I could turn each value into a single hex literal like 0xFF85BCD1. But then nobody can see at a glance that the colour is the old value, and each conversion by hand is a chance to get a digit wrong. `Color.rgb` or `Color.argb` would mean splitting every number into three channels, which has the same transcription risk. Moving the colours into colour resources is a bigger restructuring than this needs. The OR form is mechanical, easy to check, and matches across every activity that has the same pattern.

On edge cases, the OR only touches the top byte. Because every value here is already under 0x1000000, the RGB channels come through unchanged. Even a value that happened to carry some alpha would just be forced to opaque, which is what I want anyway. The click listeners, the `findViewById` lookups and the order of the calls all stay as they are. If any id were missing from the layout, the code would fail the same way it does now, and this fix doesn't change that.

Beyond the thirteen views in this method, the comment has to be rewritten. It currently says the backgrounds are transparent and suggests adding alpha. After the fix it should say the values are OR-ed with 0xFF000000 and draw opaque, otherwise it will describe the opposite of what the code does. Several other activities with their own `updateDatas()` use the same bare-literal pattern. They need the same treatment and the same comment update so the screens behave consistently. Each one still needs a look to make sure no call is missed.

A test should launch the activity and read each view's background. It should assert that the background is a `ColorDrawable` whose colour has alpha 0xFF, and that the low 24 bits equal the original literal. For example, the first view should report 0xFF85BCD1. It should also confirm that a click still leaves the view's state as it was. That check probably belongs in an instrumentation or Robolectric-style test, since it needs real views from the layout.